In the shop resource list, resources that are already available on the device show no "use" action: their download button keeps whatever it showed before. Tapping or long-pressing their info area also does nothing. They should offer a "use" action and still expand and show details like other entries.

In `onBindViewHolder`, the inner condition (probably "not yet downloaded") sets the limit and download-count views. It also attaches `ExpandClickListener`, `DescLongClickListener` and the action-up listener to `simpleInfoView`. When that condition is false, nothing is bound. Those rows get no expand or long-press behaviour, and `downloadText` keeps whatever text and click listener the recycled holder last had. That stale state is a real risk, because RecyclerView reuses holders across rows.

I'll add an else branch that sets `downloadText` to the `shop_res_use` string and gives it a `UseClickListener` for the resource. I'll also move the three `simpleInfoView` listener assignments out of the inner if, so they are set in both branches. Keeping them inside and duplicating them in the else would be redundant. I still need to check that `UseClickListener` and the string resource exist. A test should bind an already-present resource after a holder showed a downloadable one, then check that the button reads "use", triggers use, and that expand and long-press still work.